Several helper classes, such as the left-menu click listener, the chat-info popup and share listeners, and various delayed runnables and callbacks, reach into their host's view binding by casting `mDataBinding` to the concrete binding class each time it is used. This repeats the same cast many times and needs an extra binding import in each file. It hides the fact that the host's binding type is already known. I want these sites to use the host's binding directly, with no change in behaviour.

In MenuLeftClickListener, toggling select mode sets `tvAllDelete` visible or gone. It also resets the horizontal padding of `tvCreateAi` to 40 or 60 dp, converted through `CommonUtil.dip2px`, with 8 dp vertical in both states. Every one of these accesses goes through `(fragment.mDataBinding as LayoutMenuBinding)`. The cast only makes sense if `mDataBinding` is typed as something more general than the binding class. Yet `AddDailyActionActivity` is declared as `BaseActivity<ActivityAddDailyActionBinding, …>`, so the base classes are generic over the binding. The property should probably be typed by that parameter, which makes the casts redundant. I still need to check that `MenuLeftFragment` binds `LayoutMenuBinding` as its type argument, and likewise for the other hosts. Otherwise dropping the cast would not compile rather than failing quietly.

Adding a typed accessor on each host would also work, but it only spreads another name around when the generic property already carries the type. So I will drop the cast and the now-unused `LayoutMenuBinding` import here. I will do the same in DelayedActionRunnable, PopupActionListener, ChatInfoShareClickListener, ChatListRunnable, DuihuaCallback and AddDailyActionActivity. The select-mode logic, padding values and `isSelect` clearing stay as they are. A build is the main check. A quick UI pass toggling select mode should confirm the delete button and padding behave exactly as before.